The bitmap loader in BookModuleAdapter opens a raw drawable resource as a stream and never closes it. Each time a book module image is decoded, a stream is left open. Release the stream after decoding so scrolling through many items does not pile up unclosed resources.

The method looks up a drawable by name with getIdentifier, opens it through res.openRawResource, and passes the stream straight into BitmapFactory.decodeStream with the prepared options. It then returns the bitmap, and nothing ever closes the InputStream. This method probably runs for each item the adapter binds, so open streams keep building up until the garbage collector happens to reclaim them. Android's strict mode may also report them as leaked closeables.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets released even if decodeStream throws. I'm not using try-with-resources because it depends on the project's minimum API level and language level, which I haven't checked. The explicit finally works regardless. A failure in close() is swallowed with an ignored IOException, so cleanup can never replace the returned bitmap or the original exception. That needs a new java.io.IOException import.

One case stays as it is. If the identifier isn't found, openRawResource still throws before the try block, exactly as it does now. A test should decode a known drawable and check that it returns a non-null bitmap, and, using a mock stream, that close() is called.